The equalizer's edit-name dialog gets its Save button label from the shared `Strings.global_save` lookup. Other feature screens read their labels from their own Android string resources. The equalizer feature should do the same, so that this label is localized and maintained consistently with the rest of the app.

Right now `EqualizerEditNameDialog` renders the Save button's `Text` with `Strings.global_save.getValue()`. That is a separate string mechanism from the Android resources the other features use through `stringResource(R.string...)`. The surrounding work points to a broader cleanup. Other dialogs and components are being aligned on shared component parameters and on resource-backed strings. This dialog's single `Strings` call is one leftover. I'll swap it for `stringResource(R.string.save)`, importing `androidx.compose.ui.res.stringResource` and the feature's `R`.

The `Strings` object and its `getValue` extension are probably still imported somewhere in the file. I need to check for any other uses before I drop that import, or the build will warn or fail. The equalizer module also has to provide a `save` string, possibly through a shared resource dependency, and every locale should carry a translation. A screenshot or UI test should confirm the button still reads "Save", keeps the `label1` style and center alignment, and is disabled when `enable` is false.